When a user dismisses a Chuanshanjia banner through the dislike dialog, it is reported to the ad server as a click. That inflates click counts and disagrees with the feed dislike, which reports a close. A banner dislike should be tracked as a close event.

Right now `CsjBannerDislikeListener.onSelected` runs on the UI thread and calls `AdTrackHelper.track` with the click event endpoint, passing `adId`, `placementId`, 1 and "chuanshanjia". It then clears the container. The comment even states that a dislike counts as a click. That is the wrong event. The user has rejected the ad, and the feed dislike already reports this as a close. Banner and feed numbers should mean the same thing, so I point the call at the close event endpoint. I keep the other arguments and the container removal as they are, and I update the comment and the Chinese label to match.

I don't add new plumbing because the track helper already takes the endpoint as a string. The endpoint is the only part that is wrong. A test should check three things when `onSelected` is invoked: the close URL is requested, no click is recorded, and the container ends up empty.